The Spanish unit label set fills its names through a scattered mix of helpers. Some come from a lazy-grid utility in the Compose UI package, others from a separate name-setter class, and the Italian, Indonesian and Norwegian sets each use their own differently named helpers for the same groups. The state type's name suggests calculator state rather than a set of translated labels. I want every language file to fill its labels through one shared, clearly named set of helpers, with no dependency on UI code. Every Spanish label must come out exactly as it does today.

Today SpanishUnits builds a CalculatorState with the tag "es", sets most labels by direct field writes, and then fills the rest four at a time. Those four-name calls go to two places: app.compose.lazy.LazyGridUtil, which is imported only for this, and UnitNameSetter in this package. Their names describe vague ranges, such as setFlowPerMinuteEndNames, setRotationMiddleNames and setHighFluxDensityNames. Nothing in those names says which fields each slot fills. The other language files do the same job with yet other helpers: UnitLabelHelper and UnitNameFiller for Italian, and LazyGridUtil plus UnitLabelFiller for Indonesian.

The underlying problem is that one job, assigning a fixed block of four label fields, is spread across several classes. One of them sits in a UI lazy-grid package that has nothing to do with unit names. The type name CalculatorState also hides what the object is, a translation table keyed by language tag. So I am renaming the type to UnitTranslation and routing every grouped call through one class, UnitConversions. Most methods are named after the first unit they fill, such as setBushelPerMinuteUnits, setCubicInchPerHourUnits and setKilogramPerDayUnits, while others such as setAngularSpeedUnits and setDecayRateUnits are not. The public static field keeps its name spanishUnits and its final, publish-at-the-end pattern. Only its declared type changes.

I considered keeping UnitNameSetter and just moving the LazyGridUtil methods into it. That would still leave each language with its own helper vocabulary. Since the Italian, Indonesian and Norwegian files fill the same groups, one shared class with one name per group is the only option that stops them drifting apart. Dropping the LazyGridUtil import also removes a dependency from the units package on Compose UI code.

The risky part is positional. Each helper takes four strings and decides which fields they go to, and a swap compiles silently. For every old method I need to confirm that its UnitConversions replacement assigns the same four fields in the same order. That matters most where the Spanish file repeats text: "Bushel/Hora" twice, "Tonelada/…" three times in each kilogram group, and "Galón/Día" twice. In those groups a wrong mapping cannot be spotted by reading the labels. Some groups also cross categories. The rotation group ends with "Gilberto/Metro", and the decay-rate group starts with "Megatesla". These are positions in the shared helper, so I keep every string in its current slot. I also leave spelling and casing such as "Gramo/hora" and "Miligramos/Día" alone, because this change is about structure and not wording. The two setter calls at the end, such as setRoentgenEquivalentMan, stay as they are.

Beyond this file, every other language holder needs the same type rename and helper switch. CalculatorState's users elsewhere need a look, and the old helper classes can probably go once nothing calls them. The comments in the Italian file still mention UnitLabelHelper and UnitNameFiller, so comments that name the old helpers need updating. Removing the import leaves an extra blank line after the package declaration, which is harmless but worth tidying.

A test should read SpanishUnits.spanishUnits and assert the exact text of every field touched by the grouped calls against today's values. The cases to cover are the duplicated slots and the category-crossing ones like Megatesla and Gilberto/Metro. The same per-field comparison for Italian, Indonesian and Norwegian would catch any helper whose field order differs from the one it replaces.